The members injectors for our field-injected classes, including the settings auto-configuration fragment, do not record which field each static inject setter writes. Newer Dagger tooling probably expects that link. Each injector should state, per setter, the fully qualified field it targets. The fragment's injected properties should also have a visibility that works with the injector, so the build stays consistent.

Today AutoConfigFragment_MembersInjector has static setters, injectUserFactory, injectAutoConfigurationFacade and injectConfigurationProxy, that assign straight to the fragment's fields. Nothing on those methods says which field each one writes, so anything that reads the injector has to guess from the method name. I will mark each setter with @InjectedFieldSignature, giving the fully qualified name of the field, for example AutoConfigFragment.userFactory. I also need the import. The setter bodies and the injectMembers ordering stay as they are. The same treatment has to go into the other injectors: the OAuth2 wizard activity, SipCredentialProvider, and the rest. Several of those only need the import once their setters are annotated.

On the Kotlin side, the three @Inject properties are protected lateinit. I am changing them to internal. That keeps them non-private, which direct field writes need, and it probably gives a backing field that the injector can reach more reliably than a protected one. useEmailPref is not injected, so it stays protected. A test should check that each annotation string names a field that really exists, and that injection still fills all three fields.